When clients are imported from a spreadsheet and the credit cell is empty, the client ends up with a credit limit of 0. A new client should get the configured default credit instead, and an existing client that is updated should keep the credit it already has. An explicit "0" or amount in the spreadsheet should still be applied as written. Today, leaving the column blank silently wipes out credit.

In importClients, a new client is first saved with grabarCliente. Then, for new clients or when pago is set, an UPDATE writes IdCondicionPago, LimiteCredito and Bloqueado. The condition of payment already falls back to the current value through COALESCE when no description matches. LimiteCredito, though, gets 0 whenever p.credit is empty. That overwrites whatever grabarCliente set, which is probably the default credit from the credit options. It also resets an existing client's limit when pago is true. The cleanest fix matches the payment-terms pattern. I pass null for an empty credit cell and write LimiteCredito=COALESCE(?, LimiteCredito), so the stored value stays. I use Long.valueOf instead of Long.parseLong so the ternary yields a Long that can be null. I keep the single UPDATE rather than splitting the new and existing cases, and I add a short comment on the method about the behaviour.

A test sets creditoPD to 300000 with saveCreditOptions and imports three new clients whose credit cells are "", "0" and "250000", with pago, resto and errorRepetido false. It reads LimiteCredito ordered by Rut and expects 300000, 0 and 250000. That pins down that blank means default while an explicit zero is still honoured. A non-numeric credit still throws, as before.